WordWheel holds its sorted tile angles in the project's own array wrapper, n2.a_2, instead of libGDX's standard growable array. Move that field onto the libGDX collection so that it matches the other effect and screen classes being migrated, and so that there is one array type to maintain and reason about.

At present WordWheel keeps a sortedAngles field typed as n2.a_2<Float>. It is created lazily on the first layout pass and cleared on each later pass. BonusWordEffect, ResultPanel, LuckyWheelDialog and ConfettiEmitter are switching their wrapper arrays to com.badlogic.gdx.utils.Array at the same time. Keeping WordWheel on n2.a_2 would leave a mixed codebase, so I'm making the same swap here. I change the field type and the construction, and I import Array.

The lazy-create-or-clear pattern around the OrbitAction.orbitSpan setup stays as it is. The only thing that needs care is the rest of the class. Every call made on sortedAngles, such as add, get, size or sort, has to exist on libGDX Array with the same behaviour. I still need to check those call sites, especially any sort or index access. A test should lay out a wheel twice and confirm that the sorted angle order is the same each time, and that clearing on the second pass leaves no stale entries.